The apps-sync coroutine's entry points take parameters named obj and obj2. From those names nobody can tell which argument is the producer scope and which is the continuation, or what invokeSuspend receives. Readers have to trace the casts to understand the flow. The parameters should be given descriptive names, with no change in behaviour, so that the coroutine plumbing is easier to follow and review.

In AppsSyncCoroutine, create stores its first argument in L$0, and that value is later read back as a ProducerScope. invoke casts its first argument to ProducerScope and its second to Continuation before calling create, then runs invokeSuspend with Unit. invokeSuspend passes its argument to ResultChecksKt.throwOnFailure. The types are only visible at the cast sites. The generic names obj, obj2 and obj hide which role each argument plays, especially where two Object parameters sit side by side.

The change is purely a rename: producer and continuation in create and invoke, and result in invokeSuspend, because that argument is the resumption result checked for failure. I keep the signatures as Object and leave the casts alone, since these methods override the lambda base types and cannot be narrowed. The mapper's invoke gets the same treatment in parallel, with apps and continuation. No logic, ordering or field assignments change, so no new test is needed. Existing tests that cover the apps flow emitting lists should still pass unchanged.